The test helper that switches on auto backup only works for the SD card. It always opens the SD card screen from the app's start. A new test needs auto backup switched on for USB storage. It should then check that the auto-backup receiver, on a mount, asks for the backup password. For that, the helper has to work for any outside medium the test names, not just the SD card. The existing SD card job test should keep working as before.

Right now `turnOnAutoBackup()` in `AutoBackupTest` hardcodes `StringIds2.medium_type_sdcard` and `BackupToSdActivity`. It opens that screen through `openMedium`, prints it, advances the shadow clock by one second, and touches and clicks `switch_auto_backup`. It then returns the job that was scheduled. Nothing in those steps is specific to the SD card except the label that gets clicked, the printed label and the activity class. So the way to reuse it for USB is to pass both in as parameters.

I take a medium name and a `Class<? extends BackupToOutsideDeviceActivity>`. The shared base class is the type of the local variable, so `onTouch` and `findViewById` still resolve the same way they do now. I keep the helper public and static so the new `AutoBackupReceiverTest` can call it with `medium_type_usb` and `BackupToUsbActivity`. That class probably also extends `BackupToOutsideDeviceActivity`, but I should check. I drop the "SD card" print because its label would be wrong for other media. This needs a new import of `BackupToOutsideDeviceActivity`.

The existing SD test now passes the SD label and class explicitly, so its behaviour stays the same. The USB test mounts a temp folder as USB storage and turns auto backup on. It then feeds a media-mounted intent to `AutoBackupStaticReciver` and checks that `EncryptTipsDialogActivity` starts with `backup_mate_has_encrypt` set to "type_auto_backup". I should confirm the USB screen has the same switch view id, or the helper fails on it.